When the review tab's visibility triggers sharing, the collector starts a capture-and-share coroutine itself. That skips the share view model's normal path for opening the share sheet and drops whether the share came from a screenshot. Sharing should go through that path and report the screenshot case.

Right now the collector reads goodsBasic and goodsDetail from goodsShareState.goodsDetailDom. When both are present, it launches captureAndShare() in goodsShareState.scope. So this class owns a coroutine launch and runs the capture itself. The share view model probably has its own way of deciding how the sheet opens, and this call goes around it. The launch also carries no sign of how the share was triggered.

I'll have the collector call goodsShareState.sendShareEvent and pass the visible flag this function already has as isByScreenshot. The share sheet then opens from the view model's own scope, the launch here goes away, and the kotlinx.coroutines.launch import goes with it. The showSheet extension now targets GoodsShareViewModel and calls sendShareEvent(isByScreenshot = false), so it uses the same entry point. For the goods data I'll read binder.viewModel.goodsBasic and goodsDetail rather than reaching through the share state's dom. The guard stays: if either value is null, nothing is sent. A test should check two things. When both values are loaded, exactly one share event is sent, and its isByScreenshot matches visible. When either value is null, no event is sent.